The type-edit submit listener still depends on the app-local AppUtils helper, while the other form listeners are moving to one shared helper for edit-text checks and parameter filling. Make it use the shared helper too, so the listeners stay consistent and the duplicated helper can be retired.

TypeEditSubmitListener.onClick first checks activity.nameInput with AppUtils.isEditTextEmpty. If the name is empty, it shows the input_type_name toast and sends nothing. Otherwise it fills a HashMap through AppUtils.putEditText under the key "name" and picks apiUrl by moduleName. Any other module leaves apiUrl empty, so the click does nothing after validation. The tag, supplier, company and dialog listeners now call shared.helper.Helpers for these operations, and this class is one of the last that still imports com.galvabex.laowu.util.AppUtils.

I swap the import and the two calls for Helpers.isEditTextEmpty and Helpers.putEditText. I keep the signatures, the "name" key, the toast and the module switch exactly as they are. I do not also change the empty-apiUrl fallthrough, because that is a separate behaviour. I still need to check that Helpers' emptiness test treats whitespace the way AppUtils did. A test should cover three cases: an empty name shows the toast and sends no request, a filled name puts its text under "name", and an unknown moduleName still posts nothing.